Requests started from a screen built on BaseFragmentActivity have no means to learn that the screen is closing. Their results still get handled after the user leaves. Screens should report themselves as no longer wanting results once they are finishing, so that responses for them can be dropped.

BaseFragmentActivity currently extends FragmentActivity. It handles the refresh-exit flag, back presses and onDestroy, but it exposes nothing that request code can check to see whether its caller still cares. The project already has the ICancelable interface in common.util, and I want every activity to satisfy it. The simplest way is to implement it once in this base class. Each subclass then gets it for free, so it doesn't have to be added screen by screen.

For the answer I am using isFinishing() rather than a flag that is set in onDestroy. isFinishing turns true as soon as finish() is called or back is pressed, which is earlier than destruction. A configuration change doesn't set it, which is what I want. Code that takes ICancelable still needs a look to confirm that it checks isCanceled before it delivers. A test should check that isCanceled is false on a live activity and true after finish().